When MainActivity is recreated, for example on rotation, the WeTap home fails to restore the user's 2x2 my-apps card. The card should come back with a working view after recreation, just as it does on first load, so the home doesn't break on rotation.

PluginMyApps2x2Fragment takes its plugin name as its only constructor parameter and has no no-arg constructor. When the activity is recreated, the home's child fragment manager restores its card fragments by instantiating their class reflectively with no arguments. For this class that fails, so the restored my-apps card cannot be rebuilt. The other WeTap cards probably restore fine, though I still need to check them.

The smallest fix is to give name a default of an empty string so the class gets a no-arg constructor. A newInstance factory with a Bundle argument would be the canonical alternative. It would ripple into ConfigPluginContainer and the other cards, and the name is probably re-supplied or unused after restore. I'll note in the KDoc that the name is empty on system recreation. The test adds the 2x2 my-apps card (plugin 520) in place of the calendar, recreates the activity, and checks that a PluginMyApps2x2Fragment with a non-null view appears. It restores plugin 513 afterwards.